In the dial-in number download screen, the local variable that picks which dial-in number to preselect is called `telephoneNumber`, but it never holds a phone number. It holds a country dialing code such as "44", or an empty string. A comment has to warn readers about this, and the name still invites someone to treat the value as a full number. Please rename the variable so it says what it holds. Number selection must behave exactly as it does now, with the same values, the same fallbacks and the same log output.

The selection block builds one string value in stages. It starts as null. If the user has a mobile phone it takes `userPhone.getCountryCode()`. When the permission is granted, a non-empty `deviceCode` derived from the network country replaces it. If it is still null, the code looks up `Locale.getDefault().getCountry()` in the `CountryCodes` resource array, where each entry is "dialingCode,ISO2". It then uses the first field on a match, or an empty string if nothing matches. After that the value goes to `UtilityManager.getInstance().getLocalLabel(...)`, and then into prefix tests against `toll`, `tollFree` and `local` after stripping "+".

At every stage the value is a dialing code, never a full number. The name `telephoneNumber` says the opposite. The first sentence of the comment above the declaration exists only to correct the name. Anyone scanning the `startsWith` checks further down sees `toll.replace("+", "").startsWith(telephoneNumber)` and could easily read it as comparing two full numbers. That makes the matching logic look wrong or invites someone to "fix" it. The mismatch is the whole problem. The logic itself is fine.

I will rename the local to `dialingCode` and change nothing else. I considered pulling the resolution into a helper that returns the code. That would shrink the long anonymous block, but it means moving the permission check, the logging and the resource access, and it is more change than the naming problem needs. A better comment would not help either, because readers meet the name at each of its roughly dozen uses, not at the declaration. The name `dialingCode` sits next to the existing `deviceCode` without clashing. Both are short and clearly about codes. I still need to check that no other `dialingCode` is in scope in the enclosing method or the anonymous class, so the rename does not shadow anything.

The semantics have to stay exactly as they are. Null still means "nothing found yet" and is what triggers the locale fallback. The locale path still sets the empty string before searching. So after that path the value is never null, and the later `if (dialingCode != null)` guards still pass with an empty code. The empty string still matches the first non-null candidate through `startsWith("")`, as the existing comment describes. I am leaving the log message texts alone, including "the device number is", even though that wording carries the same confusion. Changing log text could affect anyone who searches logs for it, and the task is to keep output identical. The `countyCodeLabel` spelling is outside this change too.

Nothing outside this method should need to change. The variable is local, and the intent extras keep their keys and values. I will confirm that no other file refers to this variable by name, for example through reflection, which would be unusual for a local.

Since the rename changes no behaviour, compiling cleanly is the main check. A selection test should still pin the cases that matter. A code of "44" should select a toll number like "+44123". When no toll or toll-free number matches, the local number should be chosen with `selectedNumberLabel`. A null user phone with no permission should fall through to the locale lookup. An unmatched locale should produce an empty code that picks the first non-null number. These cases should give the same results before and after the rename.